When a second thread starts a Subversion operation while one is already running, its begin is refused because the client is busy. Its matching end, though, still tears down the running operation. It logs a completion message, detaches the notify listener and event handler, and clears the attached clients. The operation still in progress then stops gathering the paths it touches, and its change set comes out incomplete. A refused operation's end should leave the running one untouched, and only the thread that actually attached a client should be able to end it.

Today beginOperation records _client or _svnClient. When the client is busy, it warns that the Subversion client is already in use and skips attaching. endOperation only checks whether either field is non-null. So when the refused thread calls endOperation, it finds the other thread's client still attached. It computes the duration from that operation's _opStartTime, logs the end through _notifier or _eventHandler, removes the listener, and nulls the field. The existing comment even admits the duration case. The root cause is that the logger has no notion of who owns an attachment, only whether one exists.

I'll record the attaching thread next to each client, _clientThread and _svnClientThread, set from Thread.currentThread() where the client is assigned. endOperation then treats a client as attached only if it is non-null and owned by the calling thread. The early-return warning fires when neither client is attached by this thread, and each detach block gets the same ownership guard. I'm keeping two separate thread fields rather than one because the two clients are attached by different beginOperation overloads and may be owned independently. _newSession still resets unconditionally, as the doc comment promises. A counter of begin/end pairs was another option, but it wouldn't tell the owner's end apart from the refused one's. Thread identity matches the busy check's wording about another thread. The stale thread fields after detach don't matter, because the client fields are nulled and every guard checks the client first. The ownership check also means that if the owner calls endOperation from a different thread, nothing gets detached. That is a trade-off I'll need to confirm is acceptable for the existing callers.

A test should begin an operation on the main thread, then on a second thread begin and end another one and join it. After that, it should run an add on the main client and assert that getChangeSet still contains the added file. Finally it ends the operation in a finally block and checks that the file's status is A.